The lambda classes, ListenerLambda among them, implement function interfaces from a local `functions` package and extend a generic `Lambda<Object>`. Code that expects Kotlin's standard function types cannot accept them. They should implement the standard Kotlin function interfaces so they can be passed wherever Kotlin function values are expected.

Right now ListenerLambda extends `Lambda<Object>` and implements `Function1` imported from the `functions` package. Per its doc comment, it dispatches on `kind`. Kind 0 forwards a frame's value and velocity to a Function2, and kinds 1 to 4 register a child and return a DisposeHandle. The Function1 and Function2 it refers to are therefore not `kotlin.jvm.functions` types. The runtime's `Lambda` is probably raw, not parameterized, on the consuming side. I'll switch the imports to `kotlin.jvm.functions.Function1` and `Function2` and drop the type argument on `Lambda`. The simple names stay the same, so the body needs no edits. Casts to Function2 inside the kind-0 path now resolve to the Kotlin type.

The same migration runs across the sibling lambdas: ScreenContentLambda, the renderers, NavArgumentBuilder, and ContentLambda, whose `BinaryCall` and `UnaryCall` also map to Function2 and Function1. The merged ComposeContentLambda also renames its entry point from `G` to `invoke`. Every caller that casts one of these lambdas or invokes it through the old names still needs a look. A test should check that a ListenerLambda of kind 0 is accepted as a Kotlin Function1 and still forwards value and velocity, and that kinds 1 to 4 return a handle tagged 0 to 3.